The list that holds the loaded video rows in the Framgemt_Parsing fragment and in Activity_video is named `alrts`. The name looks like a leftover from an alerts screen and says nothing about what the list holds. Those rows are Video_common results that the adapter shows and that grow page by page, so the name misleads anyone reading the paging, refresh or binding code. The field in both screens, and every comment that mentions it, should use a name that plainly describes video results. Behaviour must stay exactly as it is.

Both screens keep the same structure. There is a private `ArrayList<Video_common>` that onCreateView (or onCreate) creates. The adapter starts on a throwaway empty list and is then pointed at this list through setApplications. The async task fills its own `page` field and, in onPostExecute, appends it to the field before calling notifyDataSetChanged. A swipe refresh clears the field, notifies the adapter, resets Constant_Data.nextPageToken to an empty string and starts the task again. onPreExecute shows the full-screen progress bar only while the field's size is zero or less. onBindViewHolder compares the bound position with the field's size minus one to decide whether the last row has been reached.

The problem is the name. `alrts` reads like "alerts", yet every use treats it as the growing list of video results. Several comments already talk about it as the adapter's backing list, which makes the mismatch easy to notice. Nothing is broken at runtime. This is about making the paging and refresh code readable, because the relationships between the field, the adapter's `applications`, and the shared token are already subtle.

I am choosing `videos`. It matches the element type Video_common and the class-level description of these screens as video lists. I considered reusing the adapter's own `applications` name so that both sides share one word. I rejected it, because the outer field and the adapter's field are separate references that only alias after setApplications runs, and giving them one name would blur that. I also considered folding the rename into a wider cleanup, such as the static `lst`, the `flag` field, or the spelling of the fragment class. I am leaving those alone so the change stays a pure rename, with no logic, visibility or type changes.

The rename has to be complete in both files: the declaration, the initialisation, setApplications, the clear on refresh, the size checks in onPreExecute and onBindViewHolder, and the addAll in onPostExecute. The compiler will catch any code reference I miss, because the old field stops existing. It will not catch comments, and several of them mention the list by name: the class Javadoc in Activity_video, the notes in onBindViewHolder, the async class Javadoc, the comment on `page`, and the comment next to notifyDataSetChanged. I want every one of those to say `videos` so nothing points at a name that no longer exists. I still need to search the whole project for any other `alrts` reference, for example in other screens, in resources or through reflection, though a private field makes outside use unlikely.

There are no real edge cases, because no expression changes except the identifier. The comparisons stay as they are: `<= 0` in onPreExecute and `size() - 1` in onBindViewHolder. The order of operations in onPostExecute is unchanged, and so is the reset of nextPageToken. Because the field stays private and keeps its type, nothing outside these classes should be affected.

A test should pin down that behaviour is identical. After a first load, the adapter's item count should equal the number of rows fetched. Binding the last row should start another page only under the existing token condition. A swipe refresh should empty the list, bring the progress bar back, and leave no duplicate rows after reloading. Running the same checks on the fragment and on Activity_video confirms that both renamed copies still behave the same.